The contact "add" screens for drivers, organisations, carriers and customers reach their layouts, view IDs and drawables through two different indirections. View bindings and click handlers use `R2`. The layout and the arrow icon go through the `AppResources` wrapper. This split makes the screens harder to read and to keep in step with the rest of the app. I want these activities to use the module's ordinary `R` class for every resource they touch. The screens should keep looking and behaving exactly as they do now: same layout, same bound views, same confirm button, same arrow icons.

Right now each contact-add activity has two resource lookups:
- ButterKnife's `@BindView` and `@OnClick` annotations name `R2.id.mi_area1`, `R2.id.mi_area2`, `R2.id.ll_area2` and `R2.id.tv_btn_confirm`.
- `setContentView` uses `AppResources.Layout.ass_activity_add_contact`, and every picker row's `setIconRes` uses `AppResources.DrawableRes.ass_icon_arrow_down`.

`R2` is the form ButterKnife needs when the plain `R` fields are not compile-time constants. `AppResources` adds a layer of lookup over the same resource names. I want all of it to go through `R.id`, `R.layout` and `R.drawable` directly.

The same pattern repeats across `ContactAddDriverActivity`, `ContactAddOrgActivity`, `ContactAddCarrierActivity` and `ContactAddCustomerActivity`, and probably elsewhere in the project. So I am doing it as a sweep rather than one file at a time.

The substitution itself is mechanical, but it has one hard precondition. Annotation arguments must be constants, so `R.id` fields have to be final in this module. That is probably true only if the code builds as an application module, or if the build is configured to keep resource IDs final. I still need to check the module setup before relying on it. If the IDs are not final, the bindings will not compile.

I also need to check that each `AppResources` entry really resolved to the same-named resource. If any of them pointed somewhere else, the screens would silently change. The import swap leaves `R` imported twice in each file. Java tolerates an identical duplicate, but it is redundant and worth collapsing.

Once no file references `AppResources` or `R2`, those wrappers and their build wiring can probably go. I will search the project before deleting them.

A check per screen should confirm four things:
- The `ass_activity_add_contact` layout inflates.
- `mMiArea1`, `mMiArea2` and `mLlArea2` bind to non-null views, with `mLlArea2` hidden where the code sets `View.GONE`.
- Tapping `tv_btn_confirm` reaches `clickConfirm`.
- The dropdown rows show the down-arrow icon.